The media picker results are read through a `MediaPickerHelper` wrapper that comes from different packages in different screens (`picker` vs `mediapicker`), with several method names. The goal is to read results straight from the Matisse library that opens the album, so opening and reading go through one API.

In CLHotelTicketsActivateActivity, `onActivityResult` checks `mPictureSelectorResultCode` and `RESULT_OK`, clears `selectedPaths`, and fills it from `MediaPickerHelper.getSelectedPaths(data)`. Then it logs and uses only the first path. The album itself is opened through Matisse; `MediaPickerUtil` is moving to the readable `Matisse.from(...).choose(...).forResult(requestCode)` chain. So reading results through a separate helper is an extra layer, and probably an inconsistent one, since other screens call it as `getSelectedPaths`, `obtainResult` or `getSelectedUris` from two packages. I'll call `Matisse.obtainPathResult(data)` directly and change the import to `com.zhihu.matisse.Matisse`.

The null-safe `?.let` and the `isNotEmpty` guard stay, so an empty selection still does nothing. The same swap is needed in the feedback and message activities, where paths are needed, and in the AI customer-service activity, which needs `Matisse.obtainResult` for Uris. Another check is still needed for any leftover imports of the old helper. A test should pin that picking one image fills `selectedPaths` with that file path, and that a cancelled result changes nothing.